Every caller touches ImageLoader's singleton through init() or getInstance() before each load, but ImageLoader.load is static, so the instance does no work. These calls clutter every screen's asset loading. The class should stay static-only, and callers should simply load images.

In WheelPicker the constructor calls ImageLoader.init() before each lazy load of bgImage, selectedBgImage and panelImage. The layout code calls it again before measuring the width of "wheel_picker_bg.png". The same habit shows up in NameEntry, DatePicker, both post-it views and GameScreen, where init() or getInstance() calls sit next to load calls or stand alone. load is static, and the instance has no fields of its own. Building it affects nothing. The calls are just leftovers. I'll delete the instance field, getInstance() and init() from ImageLoader, then drop every call site. That is better than keeping init() as a no-op, because a no-op would still invite people to call it.

The null-checks on the static images stay exactly as they are, so each image still loads once and is shared. GameScreen also calls SoundPlayer.getInstance() before its static load, so I'll drop those too. I still need to check that nothing relies on SoundPlayer's instance being created there. A build that compiles is the main check that no caller of the removed methods remains. After that, a smoke run should confirm every image still appears.